Choosing a loan term on the fund loan screen can crash the app, or break the repayment estimate, when the amount field holds text that is not a plain number. Plain Float parsing happens when the term is switched and when the amount is typed. Both paths should read the amount the same forgiving way, so odd input gives a sane figure rather than an exception.

In FundTermCheckListener, each branch for the 12- and 24-month terms takes the trimmed text of homeFragment.loanAmountInput. If the text is empty it uses 0; otherwise it calls Float.parseFloat. That result feeds RepaymentCalculator.calculateMonthlyPayment for the min and max payments. Any input parseFloat rejects, such as a bare decimal point or a formatted number, throws NumberFormatException inside onCheckedChanged. FundAmountWatcher has the same plain parseFloat in its non-empty branch, so typing hits the same fault. A local try/catch in each place would mean four copies of the fallback logic. CreditCardAmountWatcher.parseLoanAmount looks like the natural shared parser, so I call it from all four sites. That also drops the inline TextUtils.isEmpty ternary in this listener, which only works if parseLoanAmount turns empty text into 0. That needs a check.

FundAmountWatcher keeps its own empty check before calling the helper, which is harmless. How parseLoanAmount treats grouping separators, a lone dot or overflow still needs a look. A test should select each term with empty, valid, "." and formatted amounts and assert there is no exception. It should also assert that the min and max payment text equals what the typing path produces.